The screen state classes use several different list types imported from scattered packages, mostly as raw untyped lists with mixed empty defaults. Comments, tags and similar collections should be typed, immutable lists with consistent empty defaults, so element types are checked at compile time and Compose treats them as stable.

In NewsState, comments and tags are declared as a bare ProductList from products.ProductList, with no type parameter, and default to PersistentVector.EMPTY from app.defaults. Nothing tells the compiler that comments hold Comment and tags hold MaterialTag. The same pattern, with ProductList imported from different packages and defaults like DefaultLists.EMPTY or JsonFactory.listOf, repeats across the recipe, product, location, readmore and other state classes. I plan to standardise on kotlinx.collections.immutable. I import ImmutableList under the alias ProductList so that field declarations in this file keep using the name, since an import alias applies only to the file that declares it, and I use persistentListOf() as the empty default.

Adding the element types means I also need imports for comment.Comment and app.article.MaterialTag. Code that builds these states probably passes other list types and will need to convert with toPersistentList. That still needs checking, as does any remaining use of the old PersistentVector. A test should check that a default NewsState has empty comments and tags, and that a copy with a filled list keeps data-class equality.